Upgrading a combat-squad pilot, whether learning a normal skill or making one elite, currently spends that pilot's experience. Experience is meant to be a running total that only grows. Spending it on an upgrade drops the displayed experience and throws off any later threshold checks. After an upgrade, the pilot's accumulated experience should stay exactly where it was.

Right now both upgrade paths in Moci_CombatSquadManagerIntel, the one that sets a skill to level 1.0 and the elite one that sets it to 2.0, apply the skill and then compute currentExp minus requiredExp. They write that result into the sector's persistent data under the key "moci_combatSquad_exp_" plus the pilot index and commander id, inside a try/catch that swallows any failure. So every upgrade pays out of the pool, and the next requirement is measured against what is left. Since experience is meant to be cumulative and requiredExp is a threshold rather than a cost, the simplest fix is to drop that write from both methods and leave a comment saying experience is kept. The requirement check before the upgrade stays as it is. Once the write is gone, the Map import has no other users in this file, so it goes too.

The campaign test that learns a skill through the UI button currently expects 50 experience after the upgrade. It should now assert 2750, the untouched total, while still checking that the pilot reaches level 4. I should look at whether other code reads that persistent key assuming it is a remaining balance, and whether the requirement values were tuned with spending in mind.